The customer money and customer records tests each build the same test company from scratch: Acme Trading with owner Ann, one Retail price type, Cash as the pay type, and customer Dan Hill (id 501). The copies can drift apart and make the tests harder to read. I want that shared setup defined once and reused, while each test keeps its own password and adds its own extra records.

Right now CustomerMoneyTest and CustomerRecordsTest each call server.registerCompany with "Acme Trading" and "Ann". Each then fetches the corp/product/setting record, replaces its priceTypeList with a single Retail entry, and puts a Cash pay_type and customer 501 Dan Hill. The only difference is the password: "secret-2" in one, "secret-3" in the other. I'll move this into a static helper in CustomerBookTest, which already has the region helper for seeding the server, and have it return the corp id. Its parameters are the BackendServer, phone and password, so it needs to import BackendServer. A base class in AppDriver would also work, but that class serves unrelated tests, so a package-level static on the customer test is the smaller step.

Order matters in CustomerRecordsTest. It still marks the corporation as the standard edition and adds a warehouse, a store and customer 502 Eve Moss after the helper runs. Dan Hill must still be put first, and the helper keeps him first. The now-unused JsonParser imports have to go, and in CustomerMoneyTest the JsonObject import as well. Both tests should keep passing unchanged. That shows the shared setup puts the same records on the server as before.